The day-of-month preference uses unclear helper calls to do its work. They register the day cell type, attach the list to the dialog and fetch the dialog's list view. It also builds its grid layout manager without a context. That makes the code hard to read and maintain, and the grid setup may not behave as the seven-column layout needs. The preference should still offer days 1 to 28 in a seven-column grid inside the dialog. Its code should read as plain MultiType, Material Dialogs and RecyclerView usage, so the next person can follow it.

Right now the preference builds its MultiTypeAdapter by passing the adapter, the `DayForList` class and a `DayViewBinder` to `O0000Oo0.O000000o`. It sets the dialog's list through `DialogUtils.setAdapter` and reads the list back with `DialogUtils.recyclerView` after `show()`. Then it assigns `GridLayoutManager(7)` with no context. The `O0000Oo0.O000000o` helper name says nothing about what it does. The grid constructor call has no context, and the standard RecyclerView grid constructor expects one.

I'll switch to the library calls directly. The adapter registers the binder with `register(DayForList::class.java, DayViewBinder())`. The dialog gets `customListAdapter(adapter)`, and the list is fetched with `getRecyclerView()` on the dialog. Both come from the Material Dialogs list extensions, so their imports replace the `DialogUtils` and `O0000Oo0` ones. The grid becomes `GridLayoutManager(context, 7)`. I'm choosing direct calls over keeping thin wrappers because a wrapper only adds a name to learn. The layout manager nearby in `PickerLayoutManager` is also moving to `LinearLayoutManager(context, VERTICAL, false)`, which points the same direction.

The existing comment says the list may be null after `show()`, so I'll keep the `?.` chain on the layout manager and padding assignments. The 28-day limit, the padding and `clipToPadding = false` stay as they are. `DialogUtils` may now have no other callers, and that still needs a check. A test should open the dialog and confirm that 28 items sit in a seven-column grid, four full rows. It should also confirm that picking a day stores it as the preference text.